The dialog that shows a Wikipedia article in a WebView with a row of related-article buttons lays out badly on a phone-sized screen when the titles are long, such as "Space_Invaders" or "Asteroids_(video_game)". Some of the buttons, or the cancel button, can end up with no width or height, so users cannot see or tap them. Every button should stay visible and tappable on a normal phone screen whatever the titles, and tapping each one should still load its article.

In ShowWebViewWithButtons the buttons sit in nested LinearLayouts. One shared LayoutParams, params, is built with MATCH_PARENT width and WRAP_CONTENT height and no weight. When the children are long labels, the first children that wrap their content use up the space, and the LinearLayout probably hands nothing to the later ones. They collapse to zero size even though they still exist and still respond to performClick, which is why the current test never catches it.

My fix is to give params a weight of 1. Siblings that share it then split the leftover space evenly and none of them is starved. This is a one-argument change to the existing constructor. I prefer it to restructuring the layout, for example with a ScrollView or a different container, because the dialog's structure and the button ids the test relies on stay as they are. params1 keeps its current form. I still need to check which containers use params and that their orientations make the weight act on the dimension that is collapsing.

The test has to pin down the layout at a real size. I'll fix the screen with a w360dp-h640dp qualifier, use long titles, and idle the main looper so measure and layout actually run. Then I'll assert that views 1 through 7 all have positive width and height. After that I'll keep the existing checks: the initial article is the search term, and clicking buttons 1 to 6 loads the matching labels.